Several screens are being rewritten to call shared helpers on `Utils` as plain functions, passing the activity, view or context explicitly. Today `Utils` only offers some of these as extension functions. The older lock screens cannot reach the PIN that the app-lock screen stores, cannot report a result to the foreground service, and cannot read the pattern preference or vibrate. There is also no way to animate a progress bar smoothly to a value after its waiting spin. The existing fill settings on the zoom animations also need fixing so the file builds. All of this is needed so the rewritten screens compile and work.

`Utils` already has `Context.isServiceRunning(Class)` and `AppCompatActivity.setContent(View)` as extension functions. The rewritten screens call `Utils.setContent(this, binding.root)` instead, so I need ordinary functions with the receiver passed as the first argument. I also want a layout-resource variant that inflates with `activity.layoutInflater` and a null parent, then hands the view to the existing `setContent`. That way the window and status-bar setup stays in one place.

Adding those ordinary overloads inside the same object creates a JVM clash. An extension on `AppCompatActivity` taking a `View` compiles to the same static signature as a plain function taking `(AppCompatActivity, View)`. The same is true for `isServiceRunning`. So I give the new plain variants distinct JVM names, `setContentFor` and `isServiceRunningFor`, and leave the extensions as they are so existing callers keep working. The layout-id overload takes an `Int`, so it has no clash and needs no rename.

For the older lock screens, I would rather not build a second PIN store. A small nested `AppLock` object can read and write the unlock string through `ActivityAppLockScreen.pin` and forward the service-foreground state to `ActivityAppLockScreen.stateForServiceForeground0None1Success2Failed`. Then both kinds of lock screen share one source of truth. The pattern-visibility flag comes from the "Preferences" shared preferences with MODE_MULTI_PROCESS, because the lock runs alongside a service. It defaults to true, so the pattern shows unless the user turned it off. For vibration, the system service can be absent, so I return early on null. I use a 100 ms one-shot `VibrationEffect` from Android O upward and the deprecated `vibrate(100)` below that, with the deprecation suppressed.

The progress helper has to cooperate with `startAnimationRotate`, which spins a bar while work is pending. Animating the progress value while that rotation is still attached would look wrong, so I call `clearAnimation()` first. Then I run an `ObjectAnimator.ofInt` on "progress" from the bar's current value to the target, over the given duration, with a decelerate interpolator. A null bar simply returns, which suits callers whose optional views may not be inflated.

The zoom-out animation, its alpha animation and its set currently assign `fillEnabled = true`. `Animation` exposes `isFillEnabled()`/`setFillEnabled()`, and Kotlin names that synthetic property `isFillEnabled`, so the current spelling probably does not resolve. Renaming it to `isFillEnabled` keeps the intended behaviour: the view stays transparent and scaled after the set ends, with `fillAfter` still true.

Other parts still need a look. `ActivityAppLockScreen` must actually provide `pin` (getter and setter) and the state function with those signatures. Every rewritten screen should call the plain `Utils` forms. A test should confirm the object compiles with both the extension and plain variants present. It should check that writing an unlock string through `AppLock` is read back by `ActivityAppLockScreen.pin`, and that `isShowPattern` defaults to true. It should also check that the progress helper ends with the bar at the target value and no leftover rotation, and that it does nothing for a null bar.